The test DAO connects through MySQL Connector/J. That only works because of a special connection option: the DAO calls ResultSet.first() on forward-only queries, and Connector/J rejects that without the option. The tests should instead run against MariaDB through the MariaDB driver by default, with a default URL to match. Overriding via -Ddb.url, -Ddb.user and -Ddb.password should keep working.

Right now DAOTeste hardcodes the Connector/J driver class and a jdbc:mysql default URL. It also sets scrollTolerantForwardOnly. Its comment says this is needed because the DAO calls first() on forward-only result sets, which Connector/J refuses otherwise. The tests already target MariaDB/MySQL. So I want the driver class switched to org.mariadb.jdbc.Driver and the default URL to jdbc:mariadb://127.0.0.1:3306/test. The class Javadoc should show the same default. The Connector/J-specific property goes away, because it is a Connector/J option and has nothing to do with the MariaDB driver. I am relying on the MariaDB driver allowing first() on these result sets without an extra setting. That is worth confirming. I keep the MySQL5InnoDBDialect, autocommit and the system-property overrides as they are.

Outside this file, the build's test dependencies probably need the MariaDB JDBC driver in place of Connector/J, and that still needs a look. Anyone passing a jdbc:mysql URL through -Ddb.url should check that it still works with the MariaDB driver, or switch to the jdbc:mariadb scheme. A test should exercise the DAO path that calls first() on a forward-only query. It should confirm that this path returns the right row with the new driver and no extra connection option.